The login test reads JPush's recorded alias and tags through Robolectric's reflection helper, and every read spells out the full helper class name. The assertions come out long and hard to scan, and they don't match the shorter style the other account, order and push tests are moving to. I want this test to read the same way as those, with every check unchanged: after login the alias is "U001" and the tags are exactly "B01"; after logout the alias is null and the tags are empty.

Right now the test imports ReflectionHelpers as a class and calls ReflectionHelpers.getStaticField on JPushInterface for "alias" and "tags", four times in total. I'll switch to a static import of getStaticField, drop the class import, and call it directly. PersonalCentreTest, OrderDetailTest and PushOrderJobsTest are getting the same treatment for getStaticField and getField, so the suite ends up consistent.

One call needs care. The logout check uses an explicit type witness, ReflectionHelpers.<Set<String>>getStaticField(...), so that isEmpty() can be called on the result. Java only allows an explicit type argument on a qualified call. Once the call is unqualified the witness has to go, and without a target type T infers as Object, so isEmpty() would not compile. Keeping the qualified form for just this call would defeat the point. I'll cast the result to Set<?> instead. The wildcard is enough for isEmpty() and avoids an unchecked conversion to Set<String>. The other three calls need nothing extra: assertEquals(Object, Object) and assertNull accept the Object that inference gives.

Behaviour should not change. The lookups are the same, so if "tags" were null the isEmpty() call would still throw an NPE, just as before. The tests themselves pin this down: the login path should still see "U001" and a singleton "B01", and logout should still see a null alias and an empty tag set. All that needs checking is that the file compiles and these assertions pass as they did.